Reopening a saved form and saving it again renames every field, so a published page opened before the re-save posts answers under names the form no longer has, and those answers are lost. Also, a field whose name changes after it is in the designer can no longer be moved by dragging. Both should just work.

The `FormField` constructor of `AbstractComponent` calls `setName(field.getName())`. `setName` treats its argument as a base name and appends "_" plus a fresh epoch from `LAST_EPOCH`. So every load gives each field a new name, and saving stores it. A page served earlier with, say, `name_1` then posts a parameter that matches nothing. I could add a flag to `setName` to skip the suffix, but a loaded name is already unique and final. Writing it straight into `nameLabel` in that constructor is the smaller, clearer change. New and cloned fields probably still go through `setName`, so they keep getting unique names. I should confirm that the clone path does not rely on the loading constructor.

The second problem is separate. `SortableLayout` sets the drag source's data transfer text to `component.getName()` once, when the field is added. The drop listener finds the dragged field by that text. After `setName` runs, the text is stale and the field is not found. So `setName` should push the new unique name to any `DragSourceExtension` on the component. That only helps if the extension is attached to this component itself, which I need to check in `SortableLayout`. Tests should cover two cases: a page opened before a re-save still stores its answers, and a renamed field can still be dropped into a new position.